The countdown dialog in the live player, which warns "This app will close if you don't respond within N seconds" and then closes the screen, depends on an unclearly named duration type whose internals it reads directly, and it uses the appcompat AlertDialog instead of the app's own dialog. It should take the time left as a standard Kotlin Duration from its flow, show the remaining whole seconds, still finish the activity with RESULT_OK once the time reaches zero or below, and work with the app's dialog class, so the countdown builds against the rest of the project and stays maintainable.

Today CountdownCoroutine casts its first argument to T7.Duration and reads rawValue as a plain long. It stores that in countdownMillis, builds the message with T7.Duration.inWholeSeconds, touches classInitMarker for no visible reason, and tests for expiry with T7.Duration.compareTo against 0. invoke unboxes the value the same way and reboxes it with new T7.Duration before calling create. Every step treats the raw encoded value as the time, which only holds by convention. The flow feeding this lambda hands over a boxed kotlin.time.Duration, so everything should go through that type.

Reading a Kotlin value class from Java is awkward because its accessors are mangled, so I want a small Kotlin file compiled as CountdownTime. It provides millisOf, which casts to Duration and returns inWholeMilliseconds, and durationOf, which turns milliseconds back into a boxed Duration. The coroutine then holds real milliseconds. The message becomes j / 1000, which truncates, so anything under a second left shows as 0 seconds. The expiry check becomes a plain Long.compare(j, 0L) <= 0, so zero and negative values both finish the activity, and the message for that tick is still written first. The classInitMarker read goes away. invoke still runs the body synchronously through create and invokeSuspend, and the round trip through durationOf and millisOf has to give back the same millisecond count.

The dialog import moves to app.dialog.AlertDialog. The field and constructor types in the rest of this class, and whoever builds the coroutine in LivePlayerFragment, still need a look to confirm they pass that type and that it has setMessage(String). A test should pass Durations of, say, 5 seconds, 1500 ms, 0 and a negative value. It should check the exact message text each time, that the activity finishes only at zero or below, and that the result is set to -1 before finish.